Pressing Enter once in the search box opens the search result screen twice and records the keyword twice. The key listener reacts to both the press and the release of Enter. One Enter press should run exactly one search and open one result screen.

Today the OnKeyListener on mEtSearchContent checks only that the keycode is KEYCODE_ENTER. When the box is not empty, it calls presenter.addHistoryTag with the trimmed keyword and routes to /search/searchResultActivity with the untrimmed keyword. A real key press delivers an ACTION_DOWN event and then an ACTION_UP event, so both events pass that check and the search runs twice. I plan to add a check for keyEvent.getAction() == ACTION_DOWN. I prefer down over up because the user sees the response on the press. The empty-box early return and the return value that lets the EditText keep its normal handling stay as they are.

Callers that dispatch only ACTION_DOWN hide this bug, so the test helper enter and the AppStart tap path should send both down and up to act like a real keyboard. A test should enter a keyword once, see one results screen for it, and then find that nextStarted() is null.